On the add-friends screen, a page of users sometimes lands in the wrong list. If a search result comes back after the user has already closed the search layer, or a top-picker page arrives while the search layer is open, the users are appended to the other list. The "load more" footer and paging cursor also end up on the wrong list. Closing search can leave the main list showing the wrong state. Each page should go to the list whose request produced it, whatever is on screen when it arrives, so both lists stay correct and page properly.

Right now `setNetworkData` decides where a page of users goes by checking `mSearchListLay.isShown()` at the moment the response is handled. The same check appears in the footer/cursor method, which picks between `mListAdapter[1]` and `mListAdapter[0]` for footer visibility. Network callbacks come back asynchronously, so that check describes what is on screen now, not which request was sent. A `GetPickatUsers` search reply that arrives after the user pressed back lands in `mSearchDataArray`'s sibling list, and a late `GetTopPicker` reply while the search layer is up lands in the search results. The page is not lost, it goes into the wrong list, and the cursor and footer follow it.

The fix is to tie the target list to the message code. In the listener, both success codes already go to `setNetworkData`, so I can record there whether the code was `NET_R_GetPickatUsers_SUCCESS`. I will keep that in a new boolean field, `mIsSearchResponse`, and have `setNetworkData` branch on it instead of on visibility. At the same point I will assign `mGetUserParser` from the callback's `beanParser`. That way the parser being read is the one this response carries, not whatever was stored in the field before. The `NET_R_GET_USER_SUCCESS` branch reads `mGetUserParser.mJsonStr` and `mJsonObj.user`, so I will assign it there too, for the same reason. The cast to `GetUserParser` assumes these three codes always come with that parser type. That still needs a look wherever the requests are built.

I could pass the flag as a parameter to `setNetworkData` instead of adding a field. But the method currently takes no arguments, and I want to keep this change small. A field set right before the call works the same, since the call is synchronous. For the footer method, it already receives an `index` naming which list slot it is updating, so I will compare `index == 1` rather than consulting visibility. That keeps the footer in line with the cursor slot it just wrote.

The back handling needs attention too, both in the header left button and in `onBackPressed`. Both currently call `refreshListView()` before hiding `mSearchListLay`. `refreshListView` probably looks at whether the search layer is visible to decide what to rebind. Called first, it still sees the search layer as shown and refreshes the wrong thing. I will swap the order so the layer is set to `GONE` first and then the list is refreshed. Clearing the text stays last as before. I am not changing how `mIsSearchFriends` is toggled. That likely happens through the text watcher or elsewhere and should be checked if behaviour still looks off.

Edge cases remain. A late search page after the user has left search will now correctly go into the search array, even though nobody is looking at it. That is harmless, but the search array is probably cleared when a new search starts, which I should confirm. `mTotalCount` is written only on the search path per the visible branch, so a late search reply after closing will still overwrite it. The empty-result path shows the no-result view without checking which request it was. A late empty search reply could therefore show that view over the main list. I should check whether that path also needs the flag.

Tests should pin these down. A search response delivered after the search layer is hidden should append to the search data and leave the main list alone. A top-picker response delivered while search is visible should append to the main list. The footer and listener should be updated on the adapter matching the response. Pressing back in search should hide the layer before the refresh, so the main list is what gets redrawn.